When a share arrives while an earlier one is still waiting to be delivered to the web page, the newer share can fail even though the page never got a fair chance at it. The retries left over from the older share keep running and can hit the retry limit, which drops the newer payload and shows the "导入失败:页面未就绪" toast. A newer share should get its own full set of attempts, and the leftover retries from the replaced share should stop. Otherwise users lose shares for no reason.

Today `inject(int attempt)` only checks that `pendingPayload` is non-null. Each share sets `pendingPayload` and starts `inject(0)`, but the delayed retries posted for the earlier share are still scheduled. Those old chains carry their own attempt counts and then read whatever `pendingPayload` holds now. So once the older chain reaches `RETRY_MAX`, it nulls the newer payload and toasts a failure, while the newer chain's own attempts get cut short. There is a second problem. If an old chain's `evaluateJavascript` returns "true", it clears `pendingPayload` even when the payload it actually injected was the earlier one. The newer share is then never delivered.

My fix is to have each chain carry the payload it was started for. I change the method to `inject(String payload, int attempt)` and pass that payload on through every postDelayed retry. At the top, the chain stops unless `payload == pendingPayload`. I use reference identity on purpose, because each share builds a fresh string with `toString()`. Two shares with the same text are still separate chains, and the stale one stops. The success path clears `pendingPayload` only if it still matches. Resetting a single global counter would not work, because the old posted callbacks already hold their own attempt values, so tying each chain to its payload is the more direct fix. Both call sites, for the error payload and the data payload, need to pass `pendingPayload`.

A test should reproduce the race. An "older" error share sits with the page always answering "false". Partway through, a "newer" share arrives, late enough that the older chain runs out first. The test then checks that no failure toast appears and that the last evaluated script contains "newer".